There are two programs, the user app and the master app, and each has its own PubNub keyset. The push audit still always queries the user keyset's subscribe key, so in the master build it checks the wrong keyset. I want one place that says which keyset is this program's own and which is the partner's. Audits and tests should use it, so pushes are checked where they actually land.

Right now pushChannels builds the audit URL from BuildConfig.PUBNUB_SUBSCRIBE_KEY whatever the build. BuildConfig carries two pairs of keys, PUBNUB_PUBLISH_KEY/PUBNUB_SUBSCRIBE_KEY and PUBNUB_MASTER_PUBLISH_KEY/PUBNUB_MASTER_SUBSCRIBE_KEY. The plain pair is the user program's keyset and the MASTER pair is the master program's. In a master build the audit therefore asks the user keyset about this device, which is probably not where PubNubModel registers its pushes. I could branch on APP_TYPE inside pushChannels alone. But the tests also need the partner's keyset to register a fake partner device, and this program's own keyset to audit a device and to publish into this phone's keyset. So I'll add a small static helper on PushDevice, keys(boolean own). It returns the {publish, subscribe} pair of either this program's keyset or the partner's. The condition (APP_TYPE == USER) == own picks the plain pair for "own" in the user build and for "partner" in the master build.

PushTest and MasterOrderTest should move off the hard-coded BuildConfig keys onto this helper. The send-message test should register a "partner-phone" device on keys(false) and expect the push there, not on this device's token. The notification test should publish through keys(true). The tests should show that the audit reads this program's keyset, and that an outgoing message's push arrives on the partner keyset.